The read-records statistics in BookRecordViewModel still call helper APIs that are being replaced across the app. These are the per-record trace logging in LogUtils and the decimal formatting extension formatDecimal. The refresh code needs to use the current logging and number-formatting helpers so it builds against the new shared helpers. The output must not change: the logged lines and the average speed text with one decimal place.

Today refreshRecords adds each record's duration into durationByDate under its local-day key. For every record it writes a trace line through LogUtils.trace with the speed label, start progress, end progress, total progress and duration. When it builds the summary, it formats avgSpeed with formatDecimal(1) and appends speedUnit. The helper layer these come from is being reorganised, and other files are moving to renamed APIs at the same time; the book fragment, for example, switches to a different color helper and to setOnClickAction. This file has to follow along, or it stops compiling once the old names go away.

The smallest fix is to switch the import and the call sites. The trace call becomes ContentChecks.log with the same message string. formatDecimal(1) becomes toDefaultPrecisionString(1) with the same precision argument. I am not reworking the speed calculations or the duration-by-date summing; only the helper names change. I still need to check that ContentChecks.log really logs at a level comparable to trace, and that toDefaultPrecisionString rounds the way formatDecimal did. Trailing zeros and locale separators are the edge cases. A test should pin readAverageSpeed to a known value, for example a fractional average followed by the unit, so any change in formatting shows up.